Lazily initialised values across the codebase, such as StreamingManager's client, are held in a project-specific wrapper type with an unclear name, even though the standard Kotlin Lazy already does this job. The wanted outcome is that these fields use the standard Lazy type, so readers know what they get and callers that already work with Lazy can use them directly.

Today StreamingManager keeps `lazyClient` as an `xv7` built from a `ViewModelFactory3` supplier. Later in the connect path a local `client` of the same type is read when choosing the socket, Misskey or a plain "user" websocket. The name `xv7` gives a reader no hint that it is a lazy holder. Other classes already keep fields as `kotlin.Lazy`, for example AppUpdatesPreferenceFragment's `autoUpdateState`, so the codebase mixes two forms of the same idea. I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(clientFactory)`. That is the standard synchronized lazy, and the supplier stays exactly as it is. The local `client` variable changes type to match. Reads still go through `getValue()`, so the call sites keep their shape.

The type has to change in every class that shares these values at once. ConsumerDispatcher casts its target to this type, and MultiModeImageDecoder reads `ImageDecodeUtils.lock`, so each of them needs the same swap and any leftover `xv7` cast would fail. I still need to check ImageDecodeUtils and any other users. A test should pin down that the factory runs once, on the first `getValue()`, and that the same client comes back on every later read.